The bridge tests in the rn modules package, such as the HTTP, prefetch and info tests, run against their own page helper, BridgePage. Meanwhile the react framework modules package has a JsPage helper that opens pages the way the game does. Keeping two harnesses for the same job means duplicated setup and two ways of reading a promise's outcome, and the two can drift apart. The bridge tests should run on the shared framework page helper, including how results and rejections are read, so there is a single harness to maintain.

Today BridgeHttpTest builds a BridgePage around an RnTestHost and pulls AndroidUtil and RNHttpRequestModule out of it with module(...). It calls them through page.call, which returns a BridgePage.Reply, and it statically imports BridgePage.map to build ReadableMaps from JSON. For a rejection it reads rejection(), a two-element list of code and message, such as "-1" and "network request error". JsPage in com.bytedance.react.framework.modules can now take an RnTestHost. That constructor puts "common" and "act" bundles on disk and opens page "act" through RNService.openPage. So the bridge tests can move onto it, and BridgePage can probably go away.

I am switching this file the same way as its siblings. The static map import now comes from JsPage, the field type becomes JsPage, and construction becomes new JsPage(host). The reply type becomes JsPage.Answer, which keeps value and json(). The real semantic change is in rejections. Answer exposes a rejected list whose single entry joins code and message with a colon. So the expectation after page.host.stop() becomes List.of("-1:network request error"). I am matching JsPage's format here rather than adding a second accessor to JsPage just to keep the old split shape, because one format across all tests is the point. The info test makes the same kind of change for "-1:decode fail" and "3:no check".

Other call sites need care. The prefetch and info tests change alongside this file, and any other users of BridgePage, such as its assertHas, still need a look. The test should keep pinning what it already pins. A POST resolves the body as is, the form encoding accepts either parameter order, an empty url gives "url is empty", and a stopped server produces exactly one joined rejection entry.